MomoAdapter has turned into a catch-all class. Besides crash logging, it creates and starts media codecs, hands out buffers, queries a remote service binder for an identifier, searches APKs for native libraries, and acts as a sink, page and progress listener. Most of these duties have nothing to do with each other, and that makes the class hard to reason about and easy to misuse. The offline-config parsing also builds its request on a generic webview holder. I want the class reduced to its crash-log role, with the offline parsing using a request type meant for that job, and with the crash-log and remaining behaviour unchanged.

Today MomoAdapter implements ICrashLog together with CodecFactory, Releasable, CodecBackend, BufferSource, SinkListener, StreamSource, RangeSource, TrackRenderer, EventSink, PageListener and ProgressListener. Because of that, it carries a lot of unrelated code. startCodec and createCodec configure and start a MediaCodec inside Trace sections and wrap it in a BridgeHelper, also grabbing buffers when PlatformInfo.SDK_INT is below 21. createBuffer fills a BufferHolder. fetchIdentifier resolves an IRemoteService or proxy and runs transaction 3 over the binder. findNativeLibEntry opens each APK path up to five times and looks for lib entries. addCallback/removeCallback, load and the no-op lifecycle methods fill out the rest. The crash-log methods such as e sit in the middle of all this.

The cause is plain accumulation: each interface got a home here because a shared singleton (instance, fallbackInstance, emptyInstance) was convenient to reach. I want the class to declare only ICrashLog. Once it does, every method that exists only to satisfy the other interfaces either goes away or loses its @Override. I am deleting the codec, buffer, remote-identifier, native-lib lookup, callback and load paths outright. start, stop, flush, accept, next, getSize and getPosition stay with their current bodies as plain methods. next still returns false, and getSize and getPosition still throw NoSuchElementException. I keep them for now because other code may call them directly on a MomoAdapter reference. Dropping them is a separate decision I can make once callers are checked.

I also considered keeping the interfaces and only moving method bodies into helpers, delegating from here. That would shorten the file but keep the class typed as a codec factory, a track renderer and so on. That type is exactly the coupling I want gone. Splitting the responsibilities into their own classes is what the interface list itself suggests, so that is the direction I'm taking.

In the offline-config parsing, the method that reads data.mk_config currently builds a TaggedHolder(11, false) from the webview bridge package. I'm switching it to OfflineRequest constructed with false, from the offline package that this code already depends on for OfflineConfig and OfflineTask. The swBlackList read and the downloads list handling around it stay as they are. I still need to confirm that everything done later with the object uses members that OfflineRequest exposes.

The other changes are mostly fallout. Every place that passes MomoAdapter where one of the dropped interfaces is expected, such as codec setup, buffer sources, stream or range sources, event sinks, and page or progress listeners, has to get a different implementation. Whoever called fetchIdentifier or findNativeLibEntry needs a new home for that logic. I need to search the project for these uses rather than assume there are none. After the deletions I'll prune imports that no longer resolve to any use: BridgeHelper, the codec, buffer, remote, sink, progress, PlatformInfo, TagStoreAdapter, TinyDataClient, SharedState and TaggedHolder. I also need to check whether BridgeException and StringDecoder are still referenced elsewhere in the class before touching their imports. There are a few duplicate Dispatchers imports that I can tidy while I'm there.

A test should pin down that MomoAdapter still works as an ICrashLog, and that e logs the message, or an empty string when the message is null. It should check that emptyInstance is still constructed with kind 28. The no-op methods should keep their behaviour: next returns false, and getSize and getPosition throw NoSuchElementException. Finally, parsing a config with and without the mk_config object should still complete and produce a request object without errors. The build should also fail loudly if anything still relies on MomoAdapter satisfying one of the dropped interfaces.